Push notifications for issue bookmarks that carry only a title and no guid collide. Two different issues bookmarked on the same page end up with the same notification id, so one notification replaces the other. Each title-only bookmark for a different issue should get its own notification.

Right now notificationIdentifier XORs the hash of issueGuid, or 0 when there is no guid, with the hash of issuePage. For title-only bookmarks the guid part is always 0, so the id reduces to the page's hash. Every title bookmark on a given page shares one id, and whatever posts notifications by that id probably overwrites the earlier one. The doc comment even describes this as intended, with its 0 xor 3 example.

The fix is to fall back to issueTitle's hash when issueGuid is null. Guid-based ids stay exactly as they are, and the change is a single expression. If both guid and title are null, the fallback is still 0, which matches the old behaviour. XOR can still collide by chance, but that risk already exists for guids. The doc comment has to be rewritten so it no longer describes the shared id. A test should check that two title-only descriptions with different titles and the same page get different ids, that equal title and page give equal ids, and that guid-based ids are unchanged.